The station collection screen crashes if the user leaves it before its network requests finish. When the home/company data or the collected-stations list arrives after the fragment's views are gone, the app crashes. Late responses should be ignored quietly.

In StationCollectFragment, two requests deliver their results through onSuccess callbacks. One parses a HomeCompanyBean and writes the home and company names into tvHomeFraStationCollect and tvCompanyFraStationCollect. The other parses a StationCollectBean and fills rvFraStationCollect. These view fields are probably bound views that become null once the fragment's view is destroyed. Nothing stops the callbacks, so a response that comes back after the user navigates away dereferences a null view and crashes.

The smallest fix is to return early at the top of each onSuccess when the views it touches are null, before parsing JSON at all. Cancelling requests on view destruction or checking isAdded() are alternatives. But a null check on the exact views in use pins the guard to what actually crashes. The first callback must check both text views, since it writes to each. The error paths may need the same look if they touch views.

A test should close the fragment before the requests resolve and confirm that no crash happens. It should also confirm that a normal load still fills both text fields and the list.